Arrival estimates can only be shown as minutes until the bus arrives. Some riders would rather see the clock time the bus is expected, for example 14:32, which is easier to match against a watch or a schedule. The app needs a stored preference for how estimates appear. It should default to minutes, so anyone who never changes it sees the app exactly as before.

This settings class keeps preference-backed values that so far only concern the bus data update. Those are the region, the database version, the auto-update mode, and the last-check and hash-list times, each under a private key constant. Nothing records how an estimate should be displayed. I'll add an `EstimationStyle` enum with `Minutes` and `ClockTime`, plus a getter that reads a string under a new `estimation_style` key. I'll store the enum name rather than an int so the entries can be reordered later without remapping stored values. `AutoUpdate` is probably stored the same way, though I should check. `value()` returns the ordinal, which is handy for a selection index in a settings list. When the key is missing, the getter falls back to `Minutes`, so existing installs are unchanged. The class comment also needs widening, since the settings are no longer only about updates.

One edge case: `valueOf` throws if the stored string isn't a current enum name. That is fine while only this code writes the key, but a rename would break it. The settings screen that writes the value and the estimate formatting still need wiring. That code probably lives elsewhere and still needs a look. A test should cover three things: an empty preference yields `Minutes`, a stored "ClockTime" yields `ClockTime`, and `value()` matches the ordinal.